Dragging the bottom sheet is unreliable. If the initial touch lands where no child consumes it, the sheet never receives the rest of the gesture, so the drag goes nowhere. Even when a drag does arrive, an event can be applied to the sheet twice and the movement jumps. Every drag should move the sheet smoothly, applying each event once.

Right now dispatchTouchEvent asks the parent not to intercept, feeds the event to onTouchEvent itself, rewrites it to ACTION_CANCEL when onTouchEvent returns true, and then returns whatever super.dispatchTouchEvent says. When no child claims the ACTION_DOWN, super returns false, so the framework stops delivering the rest of the gesture to this view. And when no child is holding the touch target, ViewGroup's dispatch routes the event back into onTouchEvent, so the sheet processes the same event twice, which is where the doubled deltaX/deltaY movement comes from.

My plan is to report the down as handled whenever super didn't take it, so later moves keep arriving. For the double pass I'll set a flag around the super call and have onTouchEvent return false straight away while it's set; the super call goes in try/finally so the flag is cleared even on an exception. I'd rather do that than stop calling onTouchEvent directly, because the direct call is also what drives the cancel rewrite for the children. A test should drag over an empty area and check that a single move shifts the sheet by exactly its delta, not twice that.